When a user opens the terms screen from a paywall and accepts the terms, nothing happens afterward: the purchase they were about to make does not go ahead. The built paywall screen already continues the purchase after acceptance, and the fragment-based paywall screens (US, TV, Rogers) should do the same. Declining or backing out should simply leave the user on the paywall.

Today `onActivityResult` in `PayWallFragment` sends every result to the presenter, including the terms screen's, which is opened by `transitionToTOS` with request code 28. The class comment even says every transition finishes the hosting activity. So the answer that matters, result code 42 meaning terms accepted plus the product type and SKU, is never turned into a purchase. I mean to catch request code 28 in the fragment before the presenter's handler and return early. On acceptance with both `productType` and `productSku` extras present, I'll call `makePurchase` for SUBSCRIPTION and `makeManagedPurchase` for ENTITLED, as the built paywall screen does. Any other outcome is dropped. The presenter only expects purchase results, so this one should not reach it. `valueOf` throws on an unknown type string, so a test should cover both known types, a missing extra, and a non-42 result.

Since the purchase now starts after the fragment comes back, the market has to report through a fully wired chain. The purchase manager reports to the interactor only once the presenter exists. In the US and TV fragments I'll create the presenter before `setGoogleMarket`, still before `startPayWall`, and fix the Rogers comment. `transitionToTOS` probably needs a check that it starts the terms screen with code 28 and does not finish the activity.